The contact list dialog creates its view model directly, so the model is not tied to the dialog's lifecycle. It is rebuilt whenever the dialog is recreated, for example on rotation, and the contact lookup is repeated. The model should be scoped to the dialog and survive recreation.

In the dialog's setup, `ContactListViewModel()` is constructed by hand. It then gets `goodsId` from the `DATA_PARAMS` argument and calls `getContactPhone()`. A view model built that way is never registered with the fragment's store. It is not retained across configuration changes, and its cleanup hook probably never runs when the dialog goes away. I want to obtain it through `ViewModelProvider(this)`, keyed to the dialog, so the same instance comes back after recreation. I'll keep the `apply` block setting `goodsId` from the arguments, since the arguments are still present after recreation.

One consequence needs attention. `getContactPhone()` is still called on every setup, so a retained model would start a second request after rotation. The LiveData already holds the earlier value, so the screen is probably fine, but the extra call remains. This also relies on `ContactListViewModel` having a no-argument constructor, which the old direct call suggests it has. A test should rotate the open dialog and check that the model instance is the same one and that the contact data still shows.